Several identifiers across the codebase carry spelling mistakes, such as inProcessOrFinshedStates in OrderManagementUtil. They make the code harder to read and harder to search. These names should be spelled correctly, with no change in behaviour.

In OrderManagementUtil, the static list inProcessOrFinshedStates holds "In process", "Reactivated" and "Finished". A static block fills it, and the status check reads it by calling contains on the current order step state. The only problem is the misspelled name. The field is private, so renaming it to inProcessOrFinishedStates only affects the declaration, the static initializer and that one contains call. Nothing outside the class can refer to it. I keep the list contents, the Vector type and the return logic exactly as they are.

The same cleanup touches other files. There are misspelled private constants, local variables and parameter names, and a private method (noFurtherIdentifcation) in another class. I need to check that no string values change. For example, the _CURRENT_WORK_AREA_ property key stays as it is, and only the Java constant name gets fixed. Compiling is the main check. Existing tests of the in-process/finished status check should still pass unchanged.